When the message downloader service fetches messages for a category but cannot write them to the local database, the download does not end cleanly for the user. The loading dialog may be left showing, may be closed as if the download succeeded, or may get more than one ending. Such a failure should end the download exactly once and report it as failed. Then the screen can tell the user the messages were not saved, and no later callback reopens or re-closes it.

Today MessageDownloaderService, started with a category_id, downloads a page of messages and then stores them through DataBaseHandler. The flow seems built around the download itself succeeding or failing. An exception while opening or writing the database probably escapes the success path, or gets caught without reaching whatever closes the LoadingDialog. So the dialog either never gets told, or gets told the wrong outcome. A second path, such as the network success callback followed by an error handler, may also report it again. I need to find where the service signals the end of a download. Every exit, including a failed store, should go through one place that marks the download finished and refuses a second report.

I would rather not catch the storage error deep inside the database code and swallow it. The caller would still not know the messages were lost. The outcome should reach the dialog's dismiss listener as an explicit failed result, next to the success result, so listeners can tell the two apart.

The test shows a LoadingDialog over MessageListFragmentActivity and records every value passed to its dismiss listener. It starts the service for category 3, then replaces the sqlite_default_11.db file under the app's external files directory with a folder so it cannot be opened again. After letting the host run, it expects the recorded list to hold exactly one FAILED result. That single element checks both the kind of ending and that it happens only once. The folder is deleted afterwards so later tests get a usable database.